The playlist code is full of explicit (Episode) casts when it reads from playlistItems, and it uses bare numeric layout constants. That is noise and can hide type mistakes. Reads from the playlist should come back typed as episodes with no casting, so the code is easier to read and maintain.

In the item click listener, playlistItems.get(position - listView.getHeaderViewsCount()) is cast to Episode before it goes to FeedUpdater.fromDownloadRecord. The same cast shows up in the completion callback and in EpisodeListAdapter, which already extends ArrayAdapter<Episode>. The casts only exist because the element type of playlistItems is not stated where it is declared. So the fix belongs at that declaration, presumably on the fragment, by typing the list as a list of Episode. Adding more casts or suppressing warnings at each use would just spread the noise. Once the list is typed, every cast on a read becomes redundant and I can drop it.

Behavior must not change. The null check and the empty checkedStates check stay as they are, and so does subtracting the header count. While I'm in the adapter, I'll replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. I still need to look at wherever playlistItems is filled and make sure it only ever holds Episode objects. A test should confirm that a tap with a header offset still opens the right episode.